When the in-app browser follows an ordinary link to another website, scripts on that site can still ask the app for user info or request parameters and get the login details (token, sid). Those details should only reach pages on the app's own server. Other pages should get nothing back.

Today the bridge replies to getUserInfo and getHttpParam by running loadUrl with a sy_native2Js_ callback script. The back-appear notification works the same way. None of these checks which page is loaded, so a page reached through a plain link gets the same answer as our own pages. I want SyWebView to remember the current page address. onPageStarted is one place to record it. loadUrl is another, but "javascript:" calls must not overwrite it, because the callbacks themselves go through loadUrl. Before running any of the three scripts, I compare that address's authority with ServerConfig.server. I keep the bridge attached and gate only the replies, because that check lives in one place and leaves ordinary pages unaffected.

If no address is known yet, the view should refuse. Authority includes any port, so I still need to confirm ServerConfig.server is stored in the same host-or-host:port form. The test in HomeJobTest should first confirm that our own page still receives the getUserInfo callback. It should then load an outside page, call getUserInfo and getHttpParam, and assert that the last loaded URL is still that page.